The account creation/update failure screen no longer fits the shared image-title-description-buttons screen base. That base no longer takes a result type parameter, and its button definition renames the click-listener argument. This screen should build against it again and behave as before, with TRY_AGAIN on the button and BACK on back navigation.

AccountCreationOrUpdateFailedFragment still declares itself as ImageTitleDescriptionButtonsFragment with a type argument of its own Result enum. Its try-again ButtonDef passes the handler as a named argument called listener. The base class seems to have dropped its generic parameter, since other subclasses such as PairFailedFragment and LocationPermissionFragment extend it with no type argument. ButtonDef's listener parameter is now clickListener. Those sibling fragments are being moved from onClick to clickListener, which suggests the parameter names were not consistent across callers. So this file needs two fixes: drop the type argument from the supertype, and rename the named argument to clickListener. The lambda still calls generateEvent(Result.TRY_AGAIN).

I'd rather keep the named argument than switch to passing it by position. That keeps it clear which parameter carries the handler, and it is how the sibling fragments do it.

With the generic gone, I still need to check how backResult and generateEvent get their Result type in this file. The screens not shown here probably need the same edit.

A test should pin down that the primary button emits TRY_AGAIN and that back emits BACK.